The vsearch client keeps its own small string helper to check whether the query date and order ID are present. The shared pesb client utility class already has that kind of check. I want one shared check for empty values so the two client packages cannot drift apart.

When VsearchClient builds the query XML, it writes the escaped date and orderID into their elements only when StringHelper.isNotNull says they are present. Otherwise it leaves the elements empty. The same kind of check lives in the pesb client's KwsUtil. I would rather point VsearchClient at KwsUtil.isNotNull than keep two helpers in sync or move the method somewhere new. The only change here is the import and the two calls.

The risk is in the meaning of "not null". The KwsUtil check I mean to pin treats null, an empty string and a whitespace-only string as absent. I still need to check whether StringHelper treated blanks the same way. If it did not, a blank date or order ID will now produce an empty element rather than escaped spaces. I also need to find any other users of StringHelper before I can retire it. A test should assert that isNotNull is false for null, "" and "  ", and true for "x".